The logging proto classes, Logrecord$IosFrame among them, currently depend on types with opaque short names like bfw, bet, bho and bfg imported from an unnamed package. The code cannot build against the real protobuf-lite runtime, and readers cannot tell what any of these types are. The public parse API also declares no checked exceptions, which hides real failure modes from callers. I want this message class written against the standard protobuf-lite runtime types, with the usual parse method signatures, so that it compiles, reads clearly and matches its sibling classes.

Right now Logrecord$IosFrame extends bfw, keeps its parser in a volatile bho field, and builds that parser lazily as a bfp. Byte-string fields use bet, with bet.p to encode and s() to decode. Extension registries are bfg, coded input is bex, and dynamicMethod takes a bfv and dispatches on its ordinal. These names say nothing. From how they are used, though, the mapping is clear. bfw registers default instances and offers static parseFrom overloads, the way GeneratedMessageLite does. bet converts strings to and from UTF-8, the way ByteString does. bho is returned from parser(), so it is Parser. bfp is built from DEFAULT_INSTANCE, which matches DefaultInstanceBasedParser.

My plan is to import ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite and Parser from com.google.protobuf, and to rename every use in place. bet.p becomes ByteString.copyFromUtf8 and s() becomes toStringUtf8. I could have added local aliases or thin wrapper classes under the unnamed names, but that would keep the confusion and leave this file out of step with the other logging classes. Those are moving to the same com.google.protobuf imports. ClientInteractionMetadata, which used bfs, goes to GeneratedMessageLite.ExtendableMessage. So a direct rename is the consistent choice.

The signatures need care. The real GeneratedMessageLite.parseFrom and parseDelimitedFrom helpers throw checked exceptions, so the wrappers have to declare them or they will not compile. The overloads taking ByteString, ByteBuffer or byte[] throw InvalidProtocolBufferException. The ones taking InputStream or CodedInputStream throw IOException, and so do both parseDelimitedFrom overloads. I'll write these with fully qualified names rather than add more imports, which keeps the import block to the five runtime types. Callers that used to compile without handling exceptions may now need a try/catch or their own throws clause. That still needs a look across the project.

dynamicMethod has to override GeneratedMessageLite's abstract method, so its parameter becomes GeneratedMessageLite.MethodToInvoke. I'll keep the ordinal-based dispatch as it is, and I won't rewrite it as a switch like the sibling files use. That depends on the runtime enum's declaration order matching the ordinals already tested. The branches shown support this: ordinal 0 returns the memoized-initialized byte, and ordinal 6 returns the parser. It still needs checking against the actual runtime version in use. The double-checked locking around PARSER stays the same, and only the types change.

The field numbers, bitField0_ masks and default empty strings do not change. In setFileNameBytes and setFunctionNameBytes, the bit set (1 and 2) and the string conversion keep the same meaning. Edge cases worth keeping in mind: a null ByteString passed to the setters will throw as before, and decoding invalid UTF-8 with toStringUtf8 replaces bad sequences, which I expect matches the old s() behavior but cannot confirm.

For tests, I want a round trip. Build an IosFrame with a file name, a function name and a line number, serialize it, then check that parseFrom over byte[], ByteString, ByteBuffer and InputStream all return equal messages with the has-bits set. getFileNameBytes and getFunctionNameBytes should return the UTF-8 bytes of the stored strings, including non-ASCII text. A truncated byte array should make parseFrom(byte[]) throw InvalidProtocolBufferException. parser() should return the same instance on repeated calls.